Null-safe equality checks across the codebase go through a project-local `Assertions` helper, and one call site even uses a differently named `isEqual` variant. Equality should use the Kotlin runtime's standard null-safe check everywhere, so there is one consistent helper and no duplicate local utility to maintain.

In `ArtworkData.equals`, icon, state, badge and label are compared through `Assertions.areEqual`. `kind` is compared by reference, and the two play/loading flags are compared as primitives. Elsewhere the same helper guards DTO `equals` methods and the serializer paths that omit default values. The radio station list also calls an `isEqual` spelling. Having a local copy of a null-safe equality function next to the Kotlin runtime's `Intrinsics.areEqual` is redundant, and the spellings have already drifted apart. Switching every call site to `Intrinsics.areEqual` removes that drift.

Here I only add the `kotlin.jvm.internal.Intrinsics` import and swap the four calls. The reference comparison on `kind` stays as it is. Other files need the same swap, and where they import `unnamed.Assertions` explicitly, that import goes. Before deleting `Assertions`, I still need to check that its `areEqual` and `isEqual` really match `Intrinsics.areEqual`: null equals null, otherwise `a.equals(b)`. A test should check that `ArtworkData` equality holds for results with null labels or badges, and that it fails when a single field differs.